The home screen test assumes every tab inflates a custom layout with a title view, which ties the check to one way of building tabs. The test should check only that each tab's title reads the expected string, whatever way the tabs are built.

Today HomeFragmentTest walks each tab of the TabLayout, calls getCustomView(), finds R.id.tabTitle in it and compares that TextView's text with the expected titles. If the home tabs stop using a custom view, getCustomView() returns null and the test throws a null-pointer error instead of failing on the title. The tab layout probably no longer provides that custom view, though that still needs a look. Either way, the test should check the title, not how the tab draws it.

I'll compare each expected string with String.valueOf(tabs.getTabAt(i).getText()). I won't hunt for a TextView inside the tab's own view hierarchy, since that repeats the same coupling. String.valueOf keeps a null text readable in the failure message. The TextView import goes away. The tab count check and the check that a resumed DailyTabFragment is present stay as they are.